In the recent-and-favourites screen, child fragments only get activity results for request 4141. Any other page they open through the activity, such as a card's security-code page, reports back to nobody, so the fragment never learns the outcome. Every result should reach the fragments.

Right now, `onActivityResult` in `RecentAndFavActivity` calls `AppCoreUtils.propagateResultToChildrenFragments` only when `requestCode` is 4141. All other results fall into the bag branches: result code 2500 with `shouldShowBasketBag()`, which refreshes `mBottomBagBarQuantity`, and so on. Those results never reach the fragments, even though the fragments started the pages that produced them. The related screens (DealsActivity, OrderPODSelectionActivity, OrderActivity) are being widened to pass more results on to their fragments, though not all in the same way, so this screen should be widened too.

I'll make the propagate call unconditional, right after `super`, and keep 4141 as an early return. That keeps its old behaviour of taking none of the bag branches. I'm not moving the call into each branch, because a single call can't miss a case. One edge case is that results the activity handles itself, like 2500, now also go to the fragments. Probably the fragments ignore request codes they didn't start, but that still needs a look. A test should check two things. First, a non-4141 result reaches a child fragment. Second, a 2500 result still updates the bag bar, while 4141 does not.